The export code in the import dialog fetches values and then throws them away. For each record it reads the fast/slow and AC fields. It also loads the "fastorslow" and "ac" header strings. None of these results is ever used. The PDF and Excel output only writes serial number, dB, mode and hold. These dead reads make it look as if those columns are exported, which misleads anyone changing the export format. Please remove them from every export path without changing what ends up in the exported files. Any similar discarded calls elsewhere should be cleaned up too.

In the background export block the code loads several resource strings for the header. Two of them, R.string.fastorslow and R.string.ac, are fetched as bare statements and never assigned. The per-row loops do the same with the record getters. getValue, getMaxormin and getHold are stored and written to cells. getFastorslow and getAc are called and their results dropped. This pattern repeats in both PDF loops inside the background export block, in the two Excel writers that build Label cells at row i + 5, and in the two PDF table builders further down.

The likely cause is that these fields were once meant to become columns and were later dropped. The header comment fixes the order as serial, dB, mode, hold. I see two ways to go. One is to wire the values into new cells. That would change the layout of every exported file and the header contract the comment describes, and the task does not ask for that. The other is to delete the dead calls. I am deleting them, because the output should stay exactly as it is.

Before deleting, I need to confirm the calls have no side effects. The record class's getFastorslow and getAc are probably plain field getters, but I still want to check. Loading a string resource has no effect beyond returning the string. Both resources currently resolve, so removing the lookups cannot hide an error. Once these calls are gone, the fastorslow and ac strings may have no remaining users. I'll check lint before deciding whether they stay, since other screens may still use them. The same cleanup applies in MainActivity. There, in the GATT_SUCCESS branch, gatt.getServices() is called once on its own and again as the loop source. I'm removing only the standalone call.

A test should show that the exports are byte-for-byte the same in content. For a known list of records, check each of the six paths. The header row and every data row should hold the same serial, dB, mode and hold values as before. There should be no extra or missing columns, and the starting row and serial numbering of each path should be unchanged. For the Bluetooth side, a successful service discovery should still fill the service list the same way.